In PdbStruct's update method, setting size or version by index fails with a ClassCastException when the value passed is the Short that getArgs returns for that same field. Reading an argument back and passing it in unchanged should work, and Integer values should keep working.

For mArgIndex 0 and 1, update casts data to Integer and then calls shortValue to store sizeArg and versionArg. The existing comment already admits the mismatch: getArgs hands back the stored Short, so a caller who round-trips a value gets a ClassCastException. Requiring callers to convert to Integer first is awkward, and it is the contract itself that is inconsistent.

Casting to Number instead of Integer accepts Short, Integer and any other boxed numeric, and still narrows through shortValue. Behaviour for Integer callers stays the same, including the silent truncation of values outside the short range. A non-numeric object still throws. The other indices cast to their V3 types and need no change. The other PdbStruct variant, whose index 2 takes Factory.FactoryV4, has the same pattern and gets the same fix. The stale comment could be reworded. A test should pass getArgs output straight back into update for indices 0 and 1 and also pass an Integer.